The course detail screen's toolbar include is typed as the search-toolbar binding, which does not match the toolbar layout it actually includes. The screen's binding should expose that toolbar under the binding class its layout really uses, so construction and field access line up with the layout.

Right now `CourseDetailBinding` passes `bindings[3]` to the `MasterclassDetailBinding` constructor with a cast to `SearchToolbarBinding`, and the base class stores it in its `toolbar` field. The toolbar include for this screen should be `ToolbarBaseBinding`. The same mismatch exists in the course header bindings and, shifted along, in the web content and landing bindings, where each include's type is one class off. I am realigning all of them: web content moves to `ScreenBaseBinding`, and landing moves to `SearchToolbarBinding`.

For this class, changing only the cast would not compile. The cast has to match the `MasterclassDetailBinding` constructor parameter and the type of its public `toolbar` field, so those change as well. The slot index stays at 3, and the other arguments keep their order. Callers that use `toolbar` as a search toolbar probably need a look. A test should inflate the course detail screen and check that `toolbar` is a `ToolbarBaseBinding`, with no `ClassCastException` during construction.